The variation screen has three problems. When loading the variation items fails, the progress spinners stay on screen forever and the user gets no message. Typing a very long number into the barcode quantity field can crash the screen instead of showing the "lesser than 100" field error. The Godex printer registration is never released when the screen goes away. I want a failed load to clear the spinners and show the usual "something went wrong" message, and an oversized quantity to get a field error. I also want the printer registration released when the screen is destroyed.

Today the `failed` override of the item-loading callback in `VariationActivity` is empty. Only the success path sets `mVariationItemProgress` and `mVariationProgress` to GONE, and the comment above that code says so. A server error therefore leaves both progress views showing and tells the user nothing. I'll hide both views in `failed` and show a long Toast with the existing `something_went_wrong_try_later` string resource. That keeps the wording in resources and doesn't add another hardcoded copy. Then I'll reword the comment so it no longer claims the failed path leaves the views alone. The other activities are getting the same treatment in their own `failed` callbacks.

The quantity check calls `barcodeCount.toInt()` for the lower and upper bounds. A numeric field can still hold more digits than fit in an Int, and `toInt()` then throws before any error is set. I'll switch the `<= 0` and `> 100` comparisons to `toDouble()`. An oversized value then lands on the "Quantity must be lesser than 100" error, and the later `toInt()` for the column modulo and the print branch only runs on values already bounded by 100. I'll keep the existing order of checks, so the printer check still comes last. This doesn't make non-integer text safe at the modulo step. Whether the field already rules that out probably depends on its input type, which still needs a look.

For the printer, `onPause` unregisters `networkReceiver`, but nothing ever calls `godex.unregisterGodexPrinter()`. I'll add an `onDestroy` that calls it after `super.onDestroy()`. Tests should pin down three things. A failed item response hides both progress views and shows the toast. A quantity longer than an Int sets the upper-bound error without crashing. Destroying the activity releases the printer registration.